The vital medical setup form is wired through a generic shared FormBinding type that several layouts are folded into. The form's code should use a binding type that belongs to that layout alone. Code that reads the form's views then says clearly which screen it works on.

Right now ConditionsTextWatcher takes f.binding as a FormBinding and casts binding.inputConditions to CustomMaterialInput. It uses that to revalidate the conditions field, and only when viewId equals R.id.input_conditions. FormBinding is shared, and the fragment builds it with an extra trailing argument, probably a discriminator for which layout it represents. A reader can't tell from the type alone that inputConditions, fab or ivMemberAccessInfo belong to the vital medical setup layout. I'd rather add a dedicated binding with exactly those twelve views and switch the fragment's binding field to it, along with every consumer. Keeping FormBinding and renaming locals would not remove that discriminator.

In this watcher only the import and the local's declared type change. The field access and the R.id.input_conditions check stay as they are. ActionClickListener and the fragment change the same way, and the fragment's constructor call drops the trailing argument, while the fragment also renames hideFab, showFab and showErrorMessage to onNotAllToggled, onAllToggled and showError and calls showTooltipOnce instead of showTooltipWithKey. Other users of FormBinding still need a look. There is little runtime behaviour to test, so compiling is the main check. A test could type text into the conditions field and confirm validation still reports to the form.